The Wi-Fi lock state is stored and read under a "demo mode" name, and the device's MAC address and subnet mask are kept under names like device name, remote address and SSID. The names mislead readers and invite bugs. Each value should be named for what it actually holds, with no change in behavior.

In ConnectivityTracker, the flag the lock check box toggles is called demoMode. The field filled from the DHCP netmask is remoteAddress, and the MAC address from WifiInfo goes into deviceName. WifiInfoReader makes it worse: its getSsid() returns that MAC. In checkConnection here, the watchdog tests isDemoMode(), which reads as if it runs only in a demo build, when it really means the user has locked Wi-Fi to the stored SSID. I want to rename these fields to wifiLocked, subnetMask and macAddress, with matching accessors, rather than add wrapper methods next to the old ones. Keeping both names would leave two ways to read one value.

The logic must stay the same. The watchdog still needs the lock on and a non-null stored SSID. The stored preference key wifi_lock_state stays as it is, so saved settings still load. Every caller moves to the new names, including the status text, the about dialog string, the check box and the device addresses summary. Callers in files not covered yet need a look. A test should check that setWifiLocked(true) makes isUsable() true without any wifi info, and that checkConnection still does nothing when the lock is off.